When the user picks a story privacy mode, such as hiding stories from certain contacts or sharing only with some, and taps Done, the choice is only stored on the device. The messaging server never learns the mode or which users are in the list, so the server cannot honour it. Choosing a mode should set it, together with the users on its saved list, on the server. The app should then keep whatever mode the server reports back.

Right now SetPrivacySettingsInteractor maps the StoryPrivacySelection to a StoryPrivacyMode by name and hands it to StoryPrivacySharedPrefsRepository.setCurrentPrivacyMode. Nothing else happens. The server side only has a read path: StoryPrivacyService.fetchPrivacyMode, built from a hand-made GET IQ whose name attribute is picked out with a regex. So the selection never leaves the device, and the users saved in UserPrivacyRepositoryImpl are never sent.

I want the interactor to do a round trip to the server. It resolves the mode. It then picks the user list for that selection: the ALLOWED list for SHARE_WITH and the DENIED list for everything else. It takes the current snapshot of that list with observe().first(), sorts it so the payload is stable, and sends a StoryPrivacy carrying mode.serverName and the jids through the service. The mode it finally stores is the one in the server's answer, read through StoryPrivacyMode.fromServerName, and not the one it requested. That way the local state follows what the server actually keeps. If the server refuses, sendPrivacy throws, so nothing is written locally and the failure reaches the ResultInteractor caller.

To make this work, the interactor needs the privacy repository and the service injected. StoriesComponent should create one StoryPrivacyService that both the prefs repository and the interactor share. The service also needs a send method and should move onto the task-based wire form in place of the inline IQ. A Robolectric test against a local server should press Done on the "hide story from" list and then read the setting back from the server. It should check that the server now holds the mode and the chosen jid.